The sync alarm never notifies about new earnings on Photodune. Its balance check returns the current balance but does not save it on the site, so the alarm compares the old balance with itself and stays silent. Every agency should get a balance-increase notification after a sync, Photodune included, so users hear about its earnings like they do for Cutcaster and Vectorstock.

In AlarmManagerBroadcastReceiver, the loop keeps oldBalance, logs in, and calls sa.fetchBalance() but discards its result. It relies on each agency writing into sa.site.balance, and falls back to oldBalance when that is null. Photodune's fetchBalance only returns the value, so its site balance never changes and no notification follows. I could make Photodune store the balance itself, but using the return value in the receiver is simpler and covers any other agency written the same way. So I will assign sa.site.balance from the return value and keep the null fallback. The risk is an agency that stores the balance but returns null. Its update would then be replaced by oldBalance. I still need to check that every fetchBalance returns what it fetched.

In ChartsAndAlarmTest I will add a Photodune account at 1240 and have the mock server answer its account endpoint with a balance of "1,250.00". The comma pins down that the amount is parsed correctly. The alarm test should then wait for three notifications, not two. It should check for "Photodune: $10.00" next to the existing Cutcaster and Vectorstock texts, which confirms those two agencies still notify.